After the cruise view controller is cleared, the cruise menu dialog stays alive. It can still be showing, and it still holds the old activity. Showing the GPS setting dialog after a clear also tries to build the dialog from a null activity. Clearing should close and release the menu dialog, and the GPS dialog must never be built without a live activity.

The clear method nulls the activity, the context and the three views, such as mCruiseMapModeView. Its doc comment says the menu dialog, the GPS dialog, the quit listener and the parent view keep their values. So mCruiseMenuDialog survives and keeps its old activity. If it is on screen during teardown, it stays attached to a window that is going away. I will dismiss it if isShowing() and then null it, and update the doc comment so it lists the menu dialog among the cleared fields. The GPS dialog keeps the same lifetime as before. It is still dropped only by dismissGPSSettingDialog, as its comment says.

showGPSSettingDialog builds a BNDialog from mActivity whenever mGPSSettingDialog is null. After a clear, that would pass null. I will require mActivity to be non-null before building it. The part of the method below that check still needs a look, in case it uses the dialog unconditionally while it is null.

Tests should cover three cases:
- clearing with the menu dialog showing dismisses it and leaves the field null;
- clearing with it hidden does not call dismiss;
- showGPSSettingDialog after a clear creates no dialog.